When the manufacturer detail screen gets a null result back, the app crashes instead of showing the empty/no-data state. A missing result should be handled gracefully, with the detail list left unpopulated and the data-status view shown, like any other no-data case.

Right now buildDetailItems calls result.getManuInfo() straight away, so a null ManuResult throws there. Its own doc comment says so. The subscriber in the view model only checks manuInfos for null, but buildDetailItems never returns null: it either throws or returns items. So the else branch that handles the no-data case can't be reached through this path. I'd rather not let the exception go to the error consumer. A null result means "no data", not a failure.

I'll guard the null at the top of buildDetailItems and return the empty list. In the consumer I'll treat an empty list the same as null, so dataStatusVisible is not set to GONE and detailItems is not filled. The doc comment needs updating to match. The case where result is non-null but the sub-list is null still builds the two items. A test should check that a null result leads to the no-data state, and that a normal result still sets two items with the status view hidden.